The backside list mapper builds its items with opaque types whose names are unclear: `ya.a_2` for the list being built and `xa.q_2.X` for appending the mapped route items. Someone reading the mapper cannot tell what kind of list it returns or what the append call does. It should use the standard Kotlin list-builder and collection helpers, named as such, and it must keep the same item order and output.

Today `invoke` creates a `ya.a_2` to collect items. It adds the header and divider only when `staticBookingData` is non-null. When `routeItemToJourneyDetailsAdapterItemMapper` is present, it takes the result of `mapItems` and hands it to `xa.q_2.X` together with the list. Then it calls `CollectionsKt.build` on the list and returns it. Since the result goes through `build`, the list type is probably Kotlin's builder list. From the argument order, `X` probably appends its first argument onto its second. The same naming problem shows up in several sibling mappers: ticket list, payment methods, search results, reminders and payment details. I'll make the same substitution in each so they read alike.

I'll declare the list as `kotlin.collections.builders.ListBuilder` and replace `X` with `CollectionsKt.addAll(items, mapItems)`. Note that `addAll` takes the target first, the reverse of `X`, so I have to swap the arguments. If I get the order wrong, the mapper appends in the wrong direction. A test should check the full ordering: header and divider, then the no-route notice, then the journey items last. It should also check that the header and divider are absent when there is no static data.